The view model exposes the marketplace post-comment result as `marketPlacePlacePostCommentEvent`, with a duplicated "Place". The name is confusing and out of line with its sibling events. It should read `marketPlacePostCommentEvent` everywhere it is observed or tested, and behaviour should stay exactly the same.

Today `NewsFeedViewModel` exposes `marketPlacePlacePostCommentEvent` as a getter over `mutableMarketPlacePostCommentEvent`. The backing field already has the right name, so only the public name carries the doubled word. I am doing a plain rename rather than adding an alias or deprecating the old name. Both known callers are in-project: `SellerCommentFragment` observes it, and `NewsFeedViewModelTest` reads it. Keeping the typo alive would only keep the confusion. A search for any other observers of the old name is still needed before I finish.

In the test, the two tests that read the event only change which property they read. They still check that a posted comment keeps its local `commentPostUniqueId`. They also check that a failure surfaces an `ErrorCommentData` carrying "local-2". No new test is needed because the behaviour does not change; compiling is enough to catch a missed reference. Separately, I am folding a needless temporary in `NewsFeedDetailFragment` into a direct assignment.